When a push notification arrives with a new message but the same message type as the last one (or the reverse), the app ignores it. Any notification that differs from the last one in content or type should be handled. Separately, a school ID that isn't numeric should not crash the activity.

In MainActivity the notification handler compares the incoming schoolId against the stored one using toLongOrNull with a 0L fallback. But when they differ, it assigns schoolId.toLong(), which throws on a non-numeric string. So a malformed ID gets past the comparison and then crashes. I'll use the same toLongOrNull() ?: 0L expression in the assignment, so the comparison and the stored value agree. A bad ID then becomes 0L, and since 0L now equals the stored value, the organization refresh won't run again for it.

The dedupe condition uses &&, so a notification is handled only when both messageId and messageTypeId change. A new message of the same type is silently dropped, which contradicts the intent: skip only exact repeats. Switching to || handles the notification whenever either field differs. Exact duplicates are still ignored.

Tests should check three things. A new messageId with an unchanged messageTypeId is handled. An identical pair is ignored. A non-numeric schoolId does not throw.